The stats collector is wired to its uploader through a reflective-style method reference object that names AuthClient.sendStat by a string and a hand-written JVM signature. That breaks silently if the method or its types change. Stats should go out through the client with a reference the compiler checks.

Today, in AuthLambda's branch for kind 1, I build a MethodReference by hand. It carries an arity of 1, the client as receiver, AuthClient's class, the name "sendStat", a descriptor string mentioning UploadStatsRequest and an internal Response type, and two unclear trailing ints. All of it is stringly typed. Nothing checks that AuthClient really exposes sendStat with that shape, so a rename or a type change would only surface at runtime. I'm giving AuthClient an internal sendStat(StatRequest): ApiResponse that forwards to getRequestQueue().sendApiRequest. That lets me pass a plain bound reference, client::sendStat, to StatsManager.

This only compiles if target is already typed as AuthClient at that point. It probably needs a look, because target is declared Any?. A smart cast or an explicit cast may be required. StatsManager's constructor parameter also has to accept a function from StatRequest to ApiResponse, so I need to check its declared type. Once nothing else uses MethodReference, its import goes away. A test should build the kind-1 lambda with a client and check that a stat StatsManager uploads reaches the request queue through sendStat and returns its response.